The dialog classes are full of explicit casts on findViewById results, such as (RelativeLayout), (EditText), (TextView) and (RadioGroup). The casts are redundant and Android lint flags them as noise. Some lines in the same methods already omit the cast, so the style is inconsistent. The wanted outcome is cleaner, consistent view lookups across the dialogs, with no change in behaviour.

In DialogImportFileDrive, the lookups for relativeLayout_ok, relativeLayout_cancel, editText_import, radioGroup_1, font_UTMAvo2 and btn_ok each wrap dialog.findViewById in an explicit cast. Right next to them, radioGroup_2, radioGroup_sheet1 and radioGroup_sheet2 are assigned without a cast and compile fine. That is probably because the project targets an SDK where findViewById is generic and infers the type from the assignment target. So the casts add nothing, and I will drop them. I will leave the variable types and the view ids as they are.

The same pattern shows up in the other dialog classes: DialogExstract, DialogCreateFolder, DialogDeleteFolder, DialogMessageShare, DialogMessageExtract, DialogMessageDropBox, DialogMessageDownload and DialogInfomationFolder. Sweeping them all together keeps the codebase consistent, and other files with the same pattern probably need the same treatment.

Type inference only works because each target has a declared type. The fields already have declared types, and the locals keep their explicit TextView declarations. I should not switch the locals to var or omit their types.

Runtime behaviour is unchanged, because a wrong view type would still fail at the assignment. No new test is needed. A build and a quick open of each dialog should confirm that nothing regressed.